The order details screen no longer builds against the app's reworked shared code. The app globals, the order and header models, the settings and session objects, and the list-fragment builder have all been reshaped, and this screen still calls their old members. Bring the screen back in line so it compiles and behaves as before: scanner connect and disconnect, status-based menus and editing, catalogue auto-open, send/finalize dialogs, barcode handling, customer and product pickers, and the result extras returned to callers. This matters because order entry is the core flow, and it currently cannot ship.

Right now this activity talks to its collaborators through names that no longer exist. For the scanner it calls AppGlobal.connectBluetooth, disconnectBluetooth, canConnectBluetooth and isBluetoothEnabled. It reads AppGlobal.finishRequested to decide whether to cancel out, and it calls findProductByBarcode for scans. It reads order state through getStatus, getCatalogueMode, getCustomerName, getDealerName, getNotes, usesSizesColours, addLine and setUseStats. It calls header checks such as isCustomerValid, getLockMessage and getLocationMode. It reads settings fields such as lineEditMode, customersTop, productsTop and customersAllowEdit, and it passes session.account to the export dialog. Each of these has been renamed or moved in the shared layer, so the fix is a careful remapping here rather than new behaviour.

For AppGlobal I switch to connectScanner, disconnectScanner, isScannerReady, isScannerEnabled and findProductId. The finish check moves to lastRecordId > 0. On the order I use getPriority wherever status was read: the menu switch, the editable check (0 or 1), the dealer-change guard, the open-order clash check, and the "status" extra. Catalogue mode becomes getRounding and the sizes/colours test becomes isClosed. The customer name now comes through getNotes, the dealer name through getReference, and the "notes" extra through getDate. Usage stats become getHeader().addUsestat("oed", true) and customer changes go through getHeader().setCustomerId. Scan-to-add uses findOrAddLine, and the line check becomes hasSizeColour. On the header I use isCustomerDealerFound, getMissingFieldsMessage and getUsestatsFlag. In settings, lineEditMode becomes barcodeConfig, customersAllowEdit becomes showCustomersList, customersTop becomes showInactiveCustomers, and productsTop becomes showInactiveProducts. The export calls pass session.id, as the orders list activity now does. Several of these names read unexpectedly for what they carry. I follow the mapping the reworked classes define instead of guessing from the names, and I keep every existing comparison value (status 0/1, mode 1, flag 2, edit modes 1, 2 and 4) unchanged.

The list-fragment builder is also a place where the shape changes, not just the names. Its build() now reads R.bool.has_multipane itself, so my isMultipane()/enableTwoPane() branch goes away. The builder shows no toolbar or header unless setHeader is called, so the explicit showToolbar(false) calls are redundant and I drop them. enableEdit becomes setLoadOnInit, which fills the list on opening in the same way as options flag 1 on the other lists. I leave a short comment saying this. I also stop calling showFilters with customersFilters for the customer list. That needs a check that the customer picker still filters acceptably, because it is the only real UI difference I introduce.

I could keep local wrappers with the old names to shrink the edit. But that would hide the new vocabulary and diverge from the sibling screens being moved the same way, so I update the call sites directly. The SendOrderDialog arguments and the InvoicesActivity extras keep their keys and their order; only the accessors feeding them change.

Other callers of these members need updating too, such as the orders list and the line fragments, and probably more. Whatever launches this screen must still read "status", "notes", "lineCount" and the id extras with the same meaning.

A test should pin down several things. The title must show the customer's name and the subtitle the dealer's, in red when the customer/dealer lookup fails. Menu visibility must follow the status value. Lines must be editable only at status 0 or 1. A barcode in edit mode 4 must add one unit without opening the editor. Catalogue mode 1 must return immediately. A positive lastRecordId must close the screen as cancelled. The result intent must carry the same values callers saw before.